Recycled rows in the ticket shop cart show stale text. A bike box ticket without a box place can still show station or via text left over from an earlier ticket. Any ticket without a zone relation can still show a via line from a previous row. The payment header has a similar issue: if it is reused for a payment method it does not specifically handle, it keeps the previous method's title. Each row and the header should reflect only their current data, so users never see details that belong to a different ticket or payment.

When a ticket row is bound, nothing ever hides `viaTv`. Only the `tarifZoneRelation` block changes it, and that makes it VISIBLE (and sets `stationTv` INVISIBLE). On the bike box branch, `stationTv` is only made VISIBLE when `bikeBoxPlace()` is present and is never reset otherwise. So a holder that earlier showed a zone relation or a station keeps that state. The code's own comments admit this. The fix is to reset the views at the start of each bind and let the specific branches turn them on. I hide `viaTv` with GONE once, before the bike box check, so it covers every path, and the zone relation block turns it back on. In the bike box branch I set `stationTv` to GONE before the `bikeBoxPlace()` check, which makes it VISIBLE again. I also rewrite the comments so they describe the new behaviour instead of the old gaps.

For the payment header, `bind(PaymentMethod)` only writes the title for UNKNOWN and the listed methods. An unlisted method therefore inherits whatever title a previous bind wrote. I need something to restore, and the right value is the layout's own title text. I would rather not hard-code a string resource here, since that would duplicate the layout and could drift from it. So the holder keeps a `defaultTitle` taken from `title.getText()` on its first bind, before any bind has written to it. For every non-null payment I reset the title to that value before branching, and the specific branches then overwrite it. A null payment still skips the reset. The icon is also not touched on the unlisted path, so that remains a separate gap to look at.

Tests should pin down recycling order. Bind a zone-relation ticket, then a bike box ticket with no place, on the same holder: both `stationTv` and `viaTv` must end up GONE. Bind a non-bike-box ticket without a zone relation after one with a zone relation: `viaTv` must be GONE. For the header, bind MNO and then an unlisted method: the title must equal the layout's original text.